Across the generated CIM wrapper classes, including LSIESG_MegaRAIDHBA, there are casts that do nothing. They convert a freshly constructed object to its own type. Compilers and IDEs flag them as redundant-cast warnings, which clutters builds and hides real warnings. Please remove them without changing any behavior.

In LSIESG_MegaRAIDHBA the enumeration loop takes each element from the iterator and checks whether it is a CIMInstance or a CIMObjectPath. It then calls `new LSIESG_MegaRAIDHBA(client, ...)` and casts the result to LSIESG_MegaRAIDHBA before adding it to `result`. A constructor expression already has exactly that static type, so the outer cast can never fail and only produces a redundant-cast warning. The inner casts to CIMInstance and CIMObjectPath do matter. `next` is declared as Object, so those casts select the right constructor overload, and I keep them.

The same pattern is repeated in many generated classes, so this is a sweep across them. It covers self-casts on `new`, re-casts of variables that are already typed, and casts on `toArray(T[])`, whose generic return type already gives the right array type. Since the bytecode's meaning is unchanged, a test only needs to pin down that enumeration still returns wrapper objects for both kinds of element.